The H5 game WebView screen has three problems. It loads every HTTP subresource inside HTTPS pages, when browser-like compatibility behaviour is wanted. It can crash when a delayed page reload fires after the WebView is gone. And it can run several heartbeat loops at once if the start path is hit more than once. All three should be fixed.

On SDK 21 and above the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content embedded in an HTTPS game page loads without restriction. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. It follows the platform browser's policy, which probably keeps most game assets loading while dropping the blanket allowance. Some HTTP-hosted resource could still break, so a game that mixes schemes needs checking by hand. The reload path posts a Runnable through uiHandler.postDelayed that calls webView.loadUrl(lastUrl). If the activity is torn down during the delay and webView is nulled, that call throws. I'll return early when webView is null rather than try to cancel the posted callback. The runnable is anonymous, so there is nothing simple to pass to removeCallbacks.

The heartbeat is started with handler.post(heartbeatTask) when floatButton is null and the join type is NORMAL. If that JSON callback arrives twice, a second chain is queued beside the first and heartbeats double. Calling handler.removeCallbacks(heartbeatTask) just before posting keeps only one chain pending. This probably relies on heartbeatTask reposting itself as the same instance, which I still need to confirm. Tests should check that repeated starts leave one pending heartbeat, and that a reload firing after destroy does nothing.